The paging adapters pass their layout and diff callback to BindingPagingAdapter under parameter names that differ from one adapter to the next. Holder class names are also inconsistent. Every subclass should use one naming convention, so the adapters read alike and stay in line with the base class signature.

SearchAdapter extends BindingPagingAdapter and passes `layoutResId` and `diffCallback` as named arguments. It builds `SearchItemViewHolder` instances in `createHolder`, passing the binding and the `onItemClick` callback. CategoryTaleListAdapter passes the same arguments as `layoutRes` and `diffUtilCallback`. The base class is being settled on `layoutId` and `diffCallback`, so every caller has to switch to those names or it stops compiling. Here only the layout argument changes, because `diffCallback` already matches. I'm also renaming the holder to `SearchViewHolder` to match the shorter `XxxViewHolder` style used elsewhere.

Keeping the old names as aliases in the base class would leave the inconsistency in place. Renaming at the call sites is cleaner. The holder rename also touches its class declaration, which still needs a look. Behaviour doesn't change: the layout, diff callback and click wiring are the same. I'd rely on compilation, plus an existing search-list UI test if there is one, to confirm that clicks still reach `onItemClick`.